The builder for the message with a nested point and a language string offers too few accessors. Callers can set the language but cannot read it back, clear it or work with it as raw UTF-8 bytes. They also cannot ask whether a point is set, read it, clear it or get a builder for it. The builder should offer the usual protobuf-style accessors for both fields, matching the message class and the sibling builders.

Right now WrapperMessageBuilder keeps the point in `child` and the language in `name`. The only language accessor is the setter, which rejects null and stores the value before calling onChanged. I'll add getPoint, hasPoint, clearPoint and getPointBuilder. When `child` is null, getPoint returns DoubleTripleMessage.getDefaultInstance(), so hasPoint is the only way to tell unset from default. I'll also add getLanguage, getLanguageBytes, setLanguageBytes and clearLanguage. The getters accept either a String or a ByteString in `name` and convert lazily. setLanguageBytes decodes to a String at once, and clearLanguage resets to "" instead of null. For getPointBuilder I'll return a builder over a copy rather than wiring a SingleFieldBuilderV3 into the parent. That keeps the shape of the other builders, but edits to that builder reach this one only through setPoint, which I still need to confirm exists here.

Edge cases: setLanguageBytes(null) fails with a NullPointerException from toStringUtf8, not the explicit check the existing setter uses. Invalid UTF-8 bytes are decoded lossily. NamedChildMessage needs the matching read accessors. Tests should pin down the following. The default hasPoint is false and getPoint is the default instance. clearPoint resets hasPoint. Language round-trips through the bytes accessors, and clearLanguage yields "". Changes made on the getPointBuilder result do not reach this builder until setPoint is called.